The main screen's activity is hard to maintain. Its base class, its interfaces and many of the calls it makes have short names such as d_2, J(), y() and a(). From those names nobody can tell which framework, billing or networking API is being used. The fragments it hosts are now renaming their listener interfaces, so this activity must follow. Separately, overnight downloads should be scheduled to run once a day automatically when the app starts. Behaviour should otherwise stay exactly as it is today.

Today the activity extends a base class called d_2 and implements k1.d_2, and most calls go through short, unclear names. J().x(title) sets the title and J().l() reads it. y() returns the fragment manager. Transactions end with .i(...) and .f(), or with .b(...).e("settings").f(). The Volley retry policy is an anonymous f_2 with methods a, b and c. The billing listeners are k1.b_2, k1.c_2 and k1.e_2, and the writability probe is l0.a_2.d(...).a(...).b(). None of this says what it does. Reading the code means guessing from the argument shapes, for example that .i(R.id.topContainer, fragment) is a replace.

I will move the activity onto the real types. The base class becomes AppCompatActivity, and the purchase-update interface becomes PurchasesUpdatedListener. The fragment interfaces become ServerDiscoveryFragment.FragmentListener and AiringsFragment.AiringsListener, to match the renames in those fragments. The title calls become getSupportActionBar().setTitle and getTitle. Fragment handling becomes getSupportFragmentManager, popBackStack(null, 0), replace/add, addToBackStack("settings") and commit. The drawer uses ActionBarDrawerToggle with addDrawerListener and syncState, and the back press checks isDrawerOpen. The request queue comes from Volley.newRequestQueue, and the channels request is a JsonArrayRequest. The override names must match the interfaces exactly, or the build breaks: getCurrentTimeout, getCurrentRetryCount, retry, onBillingSetupFinished, onSkuDetailsResponse, onBillingServiceDisconnected, onAcknowledgePurchaseResponse and onPurchasesUpdated. The acknowledgement parameters are built with newBuilder().setPurchaseToken(...).build(). The purchase loop moves to getSkus(), which returns a list rather than a single value, so the membership test becomes a Collections.disjoint check against skuList. The retry policy still returns 50000 from both getters, and retry still does nothing. I am not changing those values here.

The writability probe becomes DocumentFile.fromTreeUri(...).createFile("text/plain", "areyouthere.txt").delete(). It creates a file and removes it again. createFile can probably return null on a tree the app cannot write to. That would throw inside the existing try, which is presumably already the failure path the surrounding code handles. This still needs a look to confirm.

The new behaviour is the overnight schedule. In onCreate I build a PeriodicWorkRequest for the download worker with a period of one day. I enqueue it with enqueueUniquePeriodicWork under the name "OvernightDownloader" using ExistingPeriodicWorkPolicy.KEEP. I choose KEEP over REPLACE because onCreate runs on every launch and rotation. REPLACE would keep cancelling the pending run and restarting the one-day clock, so it might never fire for someone who opens the app daily. For the WorkManager instance, I go through AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer.class) rather than relying on startup having already happened. It hands back the instance the startup provider created or creates it here. That way the call holds whether or not the manifest keeps the automatic initializer. Whether it does still needs a check.

The fragment edits also rename TranscodeService's broadcast constants and library methods. So the service and the library must expose those names before this compiles. The worker class must exist in its workmgr package, and the build needs the work-runtime, startup and documentfile dependencies. I also need to keep navigation unchanged. Recordings, downloads and connect replace the top container after clearing the back stack. Settings is only added when it is not already showing.

A test should check the unique work entry after launching the activity twice. There should be exactly one periodic request under that name, and its id should not change on the second launch. Navigation tests should confirm that each drawer item leaves the expected fragment in topContainer. Settings should push one back-stack entry, and the back key should close an open drawer before anything else. setTitle followed by getActionBarTitle should round-trip.